Most ServiceLocator accessors return a type their name does not match. getFuelManager hands back a CarManager, getCurrencyManager hands back UnitPreferences, and getRepairManager hands back CurrentCarManager. Callers like CarListAdapter read as if they fetch the wrong thing. The names should match the types returned so the code can be read without checking signatures.

The constructor of CarListAdapter currently sets preferences from getRepairManager, settings from getFuelManager and units from getCurrencyManager. These actually return CurrentCarManager, CarManager and UnitPreferences. The locator's own comment warns readers to "choose by type", which admits the names are misleading. I am renaming every accessor to its return type, so this adapter calls getCurrentCarManager, getCarManager and getUnitPreferences. The field types and the instances returned do not change.

The hard part is that names are reused across different types. getCurrencyManager, getFuelManager, getCarManager and getSyncManager all exist today but return other types. A rename only compiles cleanly because the new names happen to produce the right types. I cannot just search and replace. Each call site has to be mapped by its old return type, for example getFuelManagerInstance becoming getFuelManager and getStatisticsManager becoming getCurrencyManager. The compiler will catch most mismaps, but any place that uses the result loosely still needs a look. There is no behavior change to test, so a successful build across all callers is the real check.